The catalog's shared themed scaffold is called with different argument names on nearly every screen, and the Tabs screen still uses its own set (uiState, themeKey, onNavigateUp, onNavigateToThemeSettings). Move it to the shared naming, keeping its back and theme-settings behaviour.

Right now TabsFragment passes the catalog uiState, the BRIVELIO_CATALOG_CHIPS theme setting key, a back lambda calling navigateBack() and a lambda calling viewModel.showThemeSettings(). Catalog fragments name three of these four inputs differently (onBackClick, onHomeTap, navigateBack, showThemeSettings and so on), so the calls can't be read side by side. The scaffold is being moved to one vocabulary: titleRes, state, onNavigationClick, onOpenSettings. Once it is, the Tabs call fails to compile until it follows.

I'm only renaming the named arguments. Values, lambdas and the trailing TabsScreen content stay as they are. I'm not switching to positional arguments, because named ones guard against mixing up the two lambdas. It's unclear why a theme setting key goes into a parameter called titleRes, and whether that type matches the R.string values other screens pass still needs a look. The other call sites need checking too. Some appear to repeat titleRes more than once and would not compile. Beyond a build, a test should confirm that the navigation click still goes back and the settings click still opens theme settings.